The splash screen activity has local variables with unclear or inconsistent names. There are snake_case names like version_app, text_policy and permission_location, a vague udata for the policy string, and a bare manager for the location service. They make the onCreate setup, the location-permission rationale dialog and the GPS check harder to read than they should be. Other activities are getting the same cleanup. I want these locals renamed to descriptive camelCase names that say what each one holds. Behaviour, strings, request codes and control flow must stay exactly as they are now.

Right now onCreate finds the version TextView as version_app and the policy TextView as text_policy. It sets the version label to getString(R.string.version) plus "1.3.8". It then underlines the policy string, held in udata, with a SpannableString and UnderlineSpan over its full length, and attaches a SplashClickListener with code 0. In the rationale branch the permission array is called permission_location and is passed to ActionClickListener with code 5. checkGpsEnabled calls the LocationManager just manager before testing GPS_PROVIDER. None of these names is wrong, but they mix styles and say little, and the Java convention is camelCase.

I'm renaming the views to versionText and policyText, the string to policy, the array to permissions, and the manager to locationManager. I'm keeping these as plain local renames rather than moving the view lookups into fields or pulling the underline logic into a helper. A larger restructure would mix behaviour risk into what should be a naming-only change. permissions matches the name used for the same array in FindRouteActivity, so the rationale dialogs read alike across activities. policy doesn't clash with anything local, and the imported permission class stays distinct from the new permissions array. The hardcoded resource ids like 2131689641 and the version literal are odd, but I'm leaving them alone here so the change stays purely cosmetic.

Every reference to each renamed variable has to change with it. That means both uses of the policy string's length and text, the setText and setOnClickListener on the policy view, and the isProviderEnabled call, so that nothing still points at an old name and fails to compile. No public signature changes, so callers elsewhere are unaffected. There is no new behaviour to test. A check would confirm that the splash screen still shows the version text and the underlined, clickable policy link, and that the rationale dialog still requests fine location with code 5. It should also confirm that the GPS-on path still goes straight to openMainActivity.